After selling the worn armour from the inventory, the bag stops responding properly: once the sale's price box is closed, the left soft key no longer opens an item's menu. The bag's keys should keep working after a sale, just as they did before it.

ShopTest's shop test currently ends as soon as the sale lands, that is, when gold reads 52 and worn slot 2 is empty. Nothing checks what the inventory does after that. Selling removes an item, and the page is rebuilt around the sale's box. The likely fault is that the rebuilt page's cursor, or the state the soft keys rely on, still points at the sold armour's old place. The left soft key then has no item to act on, and the menu never opens. I still need to look at how the inventory screen rebuilds its cells and places its cursor after a sale before I decide exactly where to fix it.

Whatever the fix turns out to be, the test should show the outcome from the user's side. First, fire closes the sale's box, so the page is gone. Then the left soft key on InventoryScreen makes menuPopup visible. That holds only if the cursor sits on a cell that really holds an item. It does not depend on which cell that is, so the test stays meaningful even if the cursor placement rule changes later. I also extend the test's leading comment so it says the bag's keys keep working after the sale.